The shared base activity is hard to read and maintain. Its event-bus calls use one-letter method names, the saved-state wrapper is built with an unclear factory, and the edge-to-edge code depends on project-local insets and view-compat classes with cryptic members instead of the standard AndroidX ones. I want this activity to speak plainly: real AndroidX window-insets types, and descriptive names for registering, unregistering and posting on the event bus and for wrapping a possibly-null bundle. Behaviour must stay the same: the same margins applied, and the same lifecycle registration.

Right now `onCreate` wraps `savedInstanceState` with `DatabaseResult.fromNullable` before and after the views are built. `onResume` calls `EventBus.d(this)`, `onPause` calls `EventBus.g(this)`, and `postEvent` calls `EventBus.b(event)`. `setRootInsets` installs a listener through `ViewCompat.D0` and reads `insets.f(WindowInsetsCompat.m.e() | WindowInsetsCompat.m.a())`. It copies fields `a_4`, `d` and `c` into the left, bottom and right margins and returns `WindowInsetsCompat.b`. `Insets`, `ViewCompat` and `WindowInsetsCompat` come from the `unnamed` package, not from AndroidX. Nothing in these names says what they do, so every reader has to reconstruct the meaning.

From how each call is used, the mapping is clear. `D0` is `setOnApplyWindowInsetsListener`, `f` is `getInsets`, `m.e()` is the status-bar type and `m.a()` the navigation-bar type. `a_4`, `d` and `c` are left, bottom and right, and `b` is `CONSUMED`. The event-bus calls follow the usual pairing: register in `onResume`, unregister in `onPause`, and post. The activity already depends on `androidx.appcompat`, which brings in `androidx.core`. So I would rather import the real `androidx.core.graphics.Insets`, `ViewCompat` and `WindowInsetsCompat` than rename the local copies. That removes a parallel API nobody should maintain, and it makes the insets code read like any Android documentation.

I keep the behaviour exact. Only left, bottom and right margins come from the combined status and navigation insets. The remaining margin, probably the top one given the doc comment, stays untouched. The listener still returns `CONSUMED`, so descendants still get no further insets. There is also a second `getInsets(navigationBars())` call whose result is thrown away. It has no effect either way. I carry it over unchanged rather than fold a behavioural tidy-up into a rename, but it deserves a follow-up look. The cast to `MarginLayoutParams` stays as the documented precondition.

The wrapper becomes `DatabaseResult.ofNullable`, alongside `of` and `empty`, in line with the familiar `Optional` vocabulary. A null bundle must still give an empty result, so subclasses that call `ifPresent` on the first creation see nothing. New helpers such as `ConfirmationResult.getParameters` already use `ofNullable`. `EventBus` needs `register`, `unregister` and `post`, and the new dialog classes already call `EventBus.post`. Every other caller of `fromNullable` and of the one-letter `EventBus` methods across the project has to move to the new names in the same pass, or the build breaks. The local insets and view-compat classes should go once nothing references them, which still needs checking.

Tests should pin down a few things. `ofNullable(null)` is not present and `ofNullable(bundle)` yields that bundle. `of(null)` throws. For `setRootInsets`, dispatching insets with known status and navigation values should set the left, bottom and right margins to the combined values, leave the top margin alone, and return `CONSUMED`. A lifecycle test should confirm the activity receives posted events while resumed and stops receiving them after pause.